Screens that show native ads, such as the wallpaper grid and the set-ringtone screen, take their ads as a list of `UnifiedNativeAd`. The ad manager's `getAds()` instead hands out a list typed with an unclear one-letter class name, so those screens cannot use it. The ad manager should expose native ads as `UnifiedNativeAd`. It should also keep the current behaviour: an empty list before any ad arrives, then the growing set of loaded ads.

Today `AdManager` imports `com.google.android.gms.ads.formats.j` and uses it as the element type of `nativeAds`, `liveAds` and the `getAds()` return value. The loader callback is cast to `j.a_2`. Values reach observers through `liveAds.b(...)`, which is unclear as a LiveData call. Consumers like `WallpapersAdapter.setAds(List<UnifiedNativeAd>)` and `SetRingtoneActivity` work in terms of `UnifiedNativeAd`, so the manager's types have to match. Otherwise the observer code will not line up.

I'll switch the field, the `MutableLiveData`, the `getAds()` signature and the listener cast to `UnifiedNativeAd`. I'll publish with the standard `setValue` on `MutableLiveData`. I prefer `setValue` over `postValue` because the initial empty list should be there synchronously, so an early observer never sees null. The native-ad callback probably runs on the main thread, but that still needs a look, since `setValue` throws off the main thread. The other unclear imports (`a_2`, `b_2`, `h`, `p.c`) are not part of this task and I'm leaving them alone.

The behaviour should stay the same. The list starts empty, and each arrival appends to `nativeAds`. The manager republishes an unmodifiable view only while `nativeAdLoader.a()` is false. `WallpapersAdapter.setAds` ignores empty lists, so the initial empty emission is harmless. A test should pin down three things: `getAds()` holds a non-null empty list right after setup, a delivered ad appears in the published list, and the published list rejects modification.